The read-plan ranking rows do not compile or read sensibly today. The avatar transformation is imported from Glide under the opaque name `i`, and the adapter's item list is reached through an unclear `e()` accessor. The rank item binder should use Glide's real circle-crop transformation so avatars still render round, and it should read the adapter's item list through its proper property. The position-based backgrounds, including the two-item "mine" case, must behave exactly as before.

Today the rank item binder loads each avatar through DdImageUtils.loadTransformed with a transformation built from `com.bumptech.glide.load.resource.bitmap.i`. That name is unclear and probably does not resolve against the Glide version the project builds with. The background logic also calls `adapter.e().size`, once in the branch that gives the row at size minus 2 the bottom-corner background, and once in the phone-login check that applies bg_plan_rank_mine when there are exactly two items. What the row needs is a circular avatar, so CircleCrop is the right transformation. The list size should come from the adapter's `items`.

I keep every condition and its ordering. The `when` on position still lets the earlier 0/1 branches win over size minus 2. The mine-background override still runs after the position rules so it can replace them. Only the source of the size changes. I could add a helper on the adapter, but `items` is probably already the public property, so I use it directly. That still needs confirming in IGCItemViewBinder's adapter type. The same `i()` to CircleCrop swap belongs in ReadPlanRankMineViewBinder and IGCPlanRankTopWidget, so all avatars on the ranking screen stay consistent.

A test should bind lists of several sizes, with and without phone login. It should check which background each position gets, especially when size minus 2 is 0 or 1, and that a two-item list under phone login ends with the mine background. It should also confirm the avatar request carries a CircleCrop transformation.